The application class offers no central way to reach the analytics logger, the monetization engine setup, or the demo deployer. Each caller must build or look these up on its own, which risks duplicate deployers and scattered setup. The app object should hand out one shared analytics logger, the engine initializer, and one lazily made demo deployer that is reused for the rest of the process.

Right now the class ends with the onboarding helper that starts an activity with the name extra and the clear-top and single-top flags. Nothing on it exposes analytics, the monetization engines, or demo deployment, so code that needs them has to reach into those types directly. AnalyticsLogger and EngineInitializer already have a getInstance(context) factory, so the accessors can just delegate: a static getUserStorage that passes the app instance from getInstance(), a getAnalytics alias that returns the same logger, and an instance getEngineInitializer that passes this. DemoDeployer only has create(this), which probably builds a fresh object each time, so I keep it in a field and make it once on first use.

I could build the deployer eagerly in onCreate, but lazy creation avoids adding startup work for something that may never be used. The accessor is synchronized so two threads asking at once still get one deployer. Its name, previousActivityClass, is unclear for what it returns; I keep it because callers probably rely on it, though it is worth a look. A test should check that repeated calls return the same deployer, and that getAnalytics and getUserStorage return the same logger.